Several view models reuse a live data called errorMessage for values that are not errors. In the worker dispatch screen it holds the search text; keyWord is only an alias for it, and searchKeyword actually holds the chosen worker's id. The patrol point screen keeps the business type in it, and the repair order flow returns the new order id through it. Anyone reading an observer or a binding is misled about what flows where. Each of these values should have a name that says what it holds, with screen behaviour unchanged.

Today CalteFenWorkerViewModel has errorMessage, plus a keyWord getter that just returns errorMessage, and searchKeyword. The data binding class for the worker list talks to these through the Java getters. Its inverse listener for the search input reads the text from nameInput and calls getErrorMessage().setValue. Two click cases clear it: case 1 (cancelSearchText) sets refreshing to false and empties it, and case 3 (mboundView4) empties it. executeBindings reads getErrorMessage under the 0x190 mask and getSearchKeyword under 0x181. So the "search keyword" name is on the selected worker id, and the actual keyword lives under an error name.

The cause is plain reuse of a generic field. In the worker view model I am turning keyWord into the real MutableLiveData and dropping errorMessage, and renaming searchKeyword to chosenWorkerId. I could keep the keyWord alias and only update call sites to it, which the code almost invites, but the alias still leaves two names for one object, and anything reaching for errorMessage would keep working silently. Removing errorMessage makes every stale use a compile error, which is the check I want.

In this binding that means the inverse listener and both click cases move to getKeyWord(), the 0x190 block reads getKeyWord(), and the 0x181 block reads getChosenWorkerId(). The dirty bit layout does not move: 0x1 is still the bit for that first live data and 0x10 for the second, so only the javadoc naming them changes, along with the comments on the listener and on the callback ids. The local variables viewModelSearchKeyword and viewModelErrorMessage keep their names; they are only locals and I keep this class's edit limited to getters and comments.

Other code has to follow. CalteFenDispatchActivity writes the selected id into searchKeyword and returns it as the "id" extra when loading emits; both become chosenWorkerId. PatrolPointDetailViewModel stores the business type in errorMessage inside verifyCode, and PatrolPlanDotActivity force-unwraps it into the "businessType" extra; I rename that to businessType, and since verifyCode's parameter then shares the name, the assignment has to go through this@PatrolPointDetailViewModel. RepairOrderViewModel's errorMessage becomes createdOrderId, set by SubmitReportTask and PlaceOrderTask and observed by ReportCenterActivity, and the submit2 doc follows. The layout XML for this screen probably refers to the view model properties too and still needs a look, as do any other observers of these names.

Edge cases stay as they are. The inverse listener still writes nothing while the view model or the keyword live data is null. The dispatch result can still carry a null id if nothing was picked, and PatrolPlanDotActivity still force-unwraps businessType when verified turns true, so verifyCode must still set it before verified is posted; the order of those statements stays as it is.

A test should pin that typing in the search input updates keyWord, that clicking cancelSearchText sets refreshing false and keyWord to "", that mboundView4 clears keyWord, and that choosing a worker puts its id in chosenWorkerId and returns it under "id". For the other screens, submitting an order should emit the new id on createdOrderId, and a verified patrol point should pass businessType through the "businessType" extra.